Every dialog fragment that reports button presses to analytics passes its screen, action and label values as hand-typed string literals, such as "screen_dialog", "button_press", "button_ok", "button_cancel" and "button_back". The same literals are copied across the add-team, remove-team, move-player, add-player and edit-player dialogs. A typo in any one copy would quietly split the analytics data, and renaming an event means hunting down every copy. The event names should be defined once and shared by all the dialogs, so they stay consistent and are easy to change.

In this dialog, AddTeamDialogFragment, the positive button, the negative button and the back-key listener each call AnalyticsHelper.RegisterEvent with literal strings. All three pass "screen_dialog" and "button_press", and each passes its own label: "button_ok", "button_cancel" or "button_back". The sibling dialogs make the same calls, and the remove-team dialog also uses "button_confirmation". Nothing ties these copies together, so a misspelled label would create a separate event bucket without any warning.

I'm moving these values into a constants holder called AnalyticsEvents in the utilities package, next to AnalyticsHelper. It holds SCREEN_DIALOG, ACTION_BUTTON, and ACTION_BUTTON_OK, _CANCEL, _BACK and _CONFIRMATION. Each call site then refers to a named constant, and the compiler catches misspellings.

I considered wrapping the calls in a helper such as "registerDialogButton(label)". I chose not to, because plain constants leave the AnalyticsHelper signature and the call shape unchanged and keep the change mechanical. The constants must hold exactly the old string values. Otherwise the reported events change and no longer line up with data already collected.

Each dialog needs the new import. Other screens probably use their own literals too, and those still need a look.

A useful test checks that each constant equals its former literal. It should also confirm that pressing OK, Cancel or Back in a dialog still records the same screen, action and label triple as before.